NodeElement's `clip` field and constructor take the project's own `Producer` callback type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Until this class follows, callers holding a standard Kotlin lambda cannot pass it here without a wrapper. The goal is to accept the standard type directly.

NodeElement stores eight settings for an ElementNode. One of them, `clip`, is typed as the project-local `Producer`, both on the public final field and in the constructor. Other classes are being switched so they implement or accept `kotlin.jvm.functions.Function0` instead. Those include the click actions, HoverScrollAction, the view-model callbacks and NestedScrollConnector's `scopeProvider`. Once callers produce `Function0` instances, a `Producer`-typed parameter here no longer lines up with what they have.

I'm changing only the declared type of `clip` and the constructor parameter, and importing `Function0`. I'm not keeping `Producer` as an adapter, because a second interface would have to be bridged at every call site. The create and update paths that copy `clip` into the node probably need a look. Any equality or hash logic over the settings probably needs one too, in case they cast to `Producer`. The same goes for the node's own field type. A test should build a NodeElement from a plain Kotlin lambda and check that the node receives that same instance as `clip`.